The radar screen is full of bare literals whose meaning has to be guessed. The one-hour animation cache limit is written out as arithmetic. Movie quality is the plain numbers 0 and 2. Flash entries are matched to the numeric types 3 to 6. Radar kinds are the raw strings "radar", "precipitation" and "satellite", and the two directions of that mapping are spelled out separately. The same values recur in the main activity. I want every one of them referred to by a meaningful name, so they stay consistent and are easy to read. Behaviour must not change.

Today RadarPage decides whether to reload animations by checking two things. The cached country ISO must equal the address's country. The saved date must be null or more than 1000*60*60 ms old, and either of those counts as expired. Elsewhere in the class the values are just as bare. The movie URL is forced to quality 0 by default and to 2 on Wi-Fi. getFlash pairs entry names with types 3 to 6: "Satellitenfilm" with 3, "Flow" with 4, "Warnung" with 5 and "Biowetter" with 6. getTypeForRadar and the switch that picks a radarType string both spell out "radar", "precipitation" and "satellite" on their own. The TYPE_RADAR, TYPE_SATELLITE and TYPE_PRECIPITATION constants already exist, so the inconsistency stands out: some types have names and the rest are raw numbers.

There is no bug here. The need is maintainability. The string mapping appears twice in this file, in opposite directions. A typo in either copy would only show up at runtime: getTypeForRadar would throw IllegalArgumentException, or the switch would set radarType to the wrong string. The quality numbers have the same problem. MainActivity picks 2 or 0 from Wi-Fi state with its own literals, so the two sites could drift apart without anyone noticing.

I want each constant to live with the model it describes, and I reference it from there. The radar kind strings go on Radar as RADAR_RADAR, PRECIPITATION_RADAR and SATELLITE_RADAR. The movie qualities become Flash.QUALITY_LOW and Flash.QUALITY_HIGH. The cache lifetime becomes Flash.EXPIRATION_FLASH. The wind, currents, alerts and pollens types become TYPE_WIND, TYPE_CURRENTS, TYPE_ALERTS and TYPE_POLLENS, which I reference unqualified next to the existing TYPE_ constants in RadarPage. I could have put private constants in RadarPage, but MainActivity needs the same quality values, and its chart expiry belongs on Chart as EXPIRATION_CHART. Keeping the values on the models means there is one definition for every caller. Converting the strings to an enum would be a bigger change, because the values come from the server and are stored, so constants are the smaller step.

The values must match the literals exactly: 3,600,000 ms, qualities 0 and 2, types 3 to 6, and the three lowercase strings. Otherwise this stops being a pure rename. The expiry check keeps its strict greater-than and its null-date-means-expired rule. MainActivity's chart check keeps its less-than-or-equal, which is the matching "still fresh" side of the same boundary. If EXPIRATION_FLASH is declared as a long, the subtraction still compares as a long, just as before. The comments that quote the numbers need updating so they name the constants, while still stating the one-hour value.

Other places also need changing. MainActivity needs to use Flash.QUALITY_HIGH and QUALITY_LOW, Chart.EXPIRATION_CHART, and Video.TYPE_MOVIE for the video check. The store comparison there also needs AppUtil.GOOGLE_STORE. I probably need to look at setVisibilities(), since the comment says it uses the same name-to-type pairs, and it should use the new type names as well. Any other code that compares getRadarType() with raw strings still needs checking.

Tests should pin down the constant values themselves. They should check that getTypeForRadar maps each of the three Radar strings to the right TYPE_ value and throws for an unknown one. They should check that getFlash returns the entry named for each of TYPE_WIND through TYPE_POLLENS and null otherwise. They should check that the movie quality is QUALITY_HIGH only on Wi-Fi. Finally, the cache should reload at just over one hour, and when no date is stored.